OrderTimePresenterInjector declares that it implements Dagger's MembersInjector for OrderTimePresenter, but it provides no injectMembers, so it cannot compile or serve as that interface. It should fill a presenter's fields from the app's component, like the other checkout injectors.

Today OrderTimePresenterInjector is a final class with only static setters such as injectBusinessProfile, which write the presenter's fields directly. Because it is final and claims to implement dagger.MembersInjector<OrderTimePresenter>, the missing injectMembers(OrderTimePresenter) is an unimplemented abstract method. The same gap exists across the sibling injectors in checkout, stripe, address and subscriptions, so I am fixing them together. I could have written injectMembers to call each static setter with values from somewhere, but the class has no providers to draw them from. Instead I delegate to WhitelabelComponentHolder.getInstance().inject(instance) and let the component call the setters.

This depends on the component exposing an inject overload for this OrderTimePresenter. There is also a same-named OrderTimePresenter in the picker package, so the overloads must resolve to distinct types, and I still need to check both. I also need to check how getInstance behaves if it is called before the component is built. A test should call injectMembers on a fresh presenter and assert that fields such as the business profile are set afterwards.